The handler wrapper used when a job is not a `pj1` depends on unclear short-named helper types (`d01`, `cz0`, `um3`) and an unclear field `p`. It should use the standard Kotlin function-reference base, `Function1` and `Unit`, so its behaviour is readable and stays correct if those helpers change.

In `g`, jobs that are not `pj1` get the `vh1` handler wrapped in the local `HandlerReference`. It extends `d01`, implements `cz0`, reads its receiver through a field `p`, and returns `um3.a` from `invoke`. The constructor arguments (arity 1, the receiver, `vh1.class`, "invoke", the `(Ljava/lang/Throwable;)V` signature, flag 0) match what the Kotlin function-reference base takes. So `d01` is probably that base, `cz0` probably `Function1`, and `um3.a` probably the `Unit` instance, but none of this can be checked from the names.

I am switching to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` by fully qualified name, returning `kotlin.Unit.INSTANCE`, and reading the inherited `receiver` field. The same constructor should work there, though I still need to confirm it exists with these parameters in the linked stdlib. Casting `receiver` to `vh1` and calling `b(cause)` keeps the forwarding as it is now. A test should wrap a handler for a non-`pj1` job and invoke it with a Throwable. It should check that `vh1.b` gets that same cause and that `invoke` returns `Unit`.